The cashback model for the main menu, like many other models, takes its field-to-key mapping from a `JsonKey` annotation. Those imports come from inconsistent packages (`json`, `serialization`, `q5`). The keys should come from Gson's `SerializedName`, so that responses map through Gson with the same keys as before.

CashbacksMainMenuData maps its fields through `json.JsonKey`. The keys are "title", "more_action", "body", "meta", and "cashback_icons_url_host" on the inner Meta class. Across the models the same annotation name is imported from three different packages, which suggests the project has no single source of truth for key mapping. I'm standardizing on Gson's `SerializedName`. This Java file uses the real annotation name. The Kotlin models can alias it as `JsonKey` on import, which leaves their annotation sites untouched.

The key strings must stay exactly the same. "body" is the important one, because the field is called arrayList and only the annotation ties it to the JSON key. The existing comments still apply. Meta stays null when the response has no "meta" object. The string fields keep their "" defaults, though whether Gson keeps those defaults depends on how it builds the object, so that needs a look.

Meta is a non-static inner class. Gson handles those, but that also deserves a check. A test should parse a sample response and confirm three things: body fills arrayList, the icon host is read, and meta is null when it's absent.